The task repository still builds its reactive chains on our ApiObservable wrapper and on scheduler helpers from older packages. The rest of the app, including the Retrofit interfaces it consumes, is moving to plain RxJava 2 Observable and the consolidated scheduler packages. Until this class follows, it mixes two Observable types, and combining service calls with zip becomes fragile. I want the repository's task-list-with-percentage loading to use the standard Observable type, with no change to behaviour. Callers' observers should receive the same combined results, errors and completion on the same threads.

Right now TaskRepository imports ApiObservable and an Observable type from the bf package, plus MainThreadScheduler and RxSchedulers from the ef and mf packages. Both public loaders work the same way: loadTaskListWithPercentage and loadTasksWithPercentage start from ApiObservable.just(Boolean.TRUE), flatMap into a private fetch method, attach error logging and a completion hook, and observe on either RxSchedulers.io() or the main thread depending on the boolean i. The fetch methods, fetchTaskListByPeriodAlt and fetchTaskListByPeriod, zip a task-list call with a percentage call from this.service and merge the two results. If building the zip throws, they fall back to ApiObservable.error.

The need comes from the surrounding migration. The API interfaces, such as AccountApi and FamilyApi, now declare io.reactivex.Observable return types, and other screens already import rxscheduler.MainThreadScheduler and schedulers.RxSchedulers. The service methods used here probably return io.reactivex.Observable now as well. Feeding those into a wrapper's zip and returning the wrapper's Observable type from the fetch methods is the kind of mismatch I want to remove. The simplest and clearest fix is to use io.reactivex.Observable directly: Observable.just, Observable.zip and Observable.error take the place of the wrapper calls, and the scheduler imports move to the same packages the rest of the code uses.

I could keep ApiObservable as a thin adapter and convert at the edges. That would leave two parallel type families, though, and the other files are dropping the wrapper outright. Matching them keeps things consistent. I'm leaving the operator chains exactly as they are: the subscribeOn, unsubscribeOn and observeOn placements, the doOnError and doOnComplete hooks, and the combine lambdas. The goal is a type migration, not a change in threading. The fetch methods keep returning a raw Observable, as before, so the flatMap still compiles without generics work.

Some details need checking. ApiObserver is passed straight to subscribe, so it has to implement the RxJava 2 Observer interface. If it still targets the wrapper's observer type, compilation will fail, and that needs a look. The zip combiner lambdas, combineTaskListAlt and combineTaskList, have to accept whatever HttpResult types the migrated service methods emit. The catch blocks must still return an Observable that the flatMap accepts, which Observable.error does. Note also that the Alt variant passes caregiver before patientId to its task-list service call, while the other passes patientId first. I keep both argument orders as they are.

Beyond this file, every other class that still imports any of the old ApiObservable packages or the old scheduler packages has to move at the same time, or the build will mix types. The service interface that backs this.service probably needs its return types migrated too, and that is worth confirming. After that, the old wrapper and scheduler classes can probably go, once nothing references them.

A test should pin down that each loader delivers exactly one combined value built from both service responses, then completes, and that the completion hook runs. It should also check that an error from either zipped call reaches the observer's onError after passing through the logging hook. Swapping the io, computation and main-thread schedulers for immediate ones would make this synchronous. A check with i set both ways would confirm that the observeOn choice still follows that flag.